The loading screen's view model and its state use field names that do not match the other screens' states or the preloading use case they consume. Some flags carry an "is" prefix and others do not, and the ad flags do not say clearly whether an ad is allowed or is actually on screen. The default active playlist is also read through a getter call rather than as a plain value. I want the loading state's names brought in line with the rest of the codebase while the loading, error, ad and finish behaviour stays exactly as it is, so the screens read consistently.

The loading view model drives a small state object. `onSetupView` sets the active playlist from `Globals.getDefaultActivePlaylist()` and then updates the playlist. `onStartAd` sets `isAdStarted`. `adHasShown` tells the ad timer, then clears `canShowAd` and `isAdStarted` together so the same ad does not start again. `onFinishActivity` sets `isFinished`. When loading completes, `canShowAd` is true only when the splash ad tag reads "true" and `adTimerManager.canShowAd` allows it, `isLoading` is cleared and `isComplete` is set. The connection and server error paths set an error and clear `isLoading`. The progress path sets `isLoading` to true and passes `progressMessage` through.

Nothing here is broken. The problem is the naming. The preloading playlist state the view model collects is being moved to `loading`, `serverError` and `loadingComplete`, and the other view models are being adjusted in the same pass. The loading state should use the same words: `loading` and `loadingComplete`. The two ad flags also read badly side by side. `showAd` is the gate that says an ad may be shown, and `adIsShowing` says one is on screen now. `finishing` describes the activity closing. I am renaming fields rather than adding a mapping layer, because a translation between two vocabularies for the same flags would only keep the inconsistency alive.

This only works if `LoadingViewState` itself gets the new field names and `Globals` exposes `defaultActivePlaylist` as a property. Every observer of the old names also needs updating, probably the loading activity or composable that starts the ad, reacts to completion and finishes. I still need to check those call sites, because a missed one fails to compile rather than misbehaving quietly. The branching logic stays the same: the early `return false` when the no-connection error is already in state, the order of the checks, and the Crashlytics logging of server errors.

A test should drive the view model through each path and assert the renamed fields hold what the old ones did. No connection should leave `loading` false with the no-internet error. A server error should give `SERVER_ERROR` with `loading` false. Completion should set `loadingComplete`, with `showAd` true only when both the splash tag and the timer allow it. `adHasShown` should clear `showAd` and `adIsShowing` together.